The login screen's "continue with google" option has no working path yet. The Google sign-in pieces need the screen to tell whether a sign-in is already running, so a second tap starts nothing. They also need it to open the phone verification page the same way its own button does, to show a short message when the device has no Google account, and to report login events. Those events must carry where the screen was opened from, and the caller's "source" extra should be sent with them. Until the screen offers this, the Google option cannot be wired up.

Today the only sign-in path on this screen is the `login_with_phone` button. Its click listener in `onCreate` builds the intent to `OTPVerificationActivity` inline, with `EXTRA_SOURCE` set to `loginSource`, and launches it through `signIn`. The new Google callback needs to reach that same page after an account is found. It also needs to flip a busy flag, show a toast and fire analytics. None of that is reachable from outside the activity now.

I'll move the launch into a public `openLoginPage(view: View?)` and have the button call it. The callback then goes through the same `signIn` launcher instead of building its own intent, so the result probably still comes back to this activity's handling. The view is nullable because the callback has no view and passes null. `isProcessing` stays a plain public var: the callback sets it in `onStart` and clears it in both `onSuccess` and `onFailure`. Whatever handles the option tap still needs a look to confirm it actually checks the flag. `googleHelper` is nullable and is meant to be made on the first tap, not in `onCreate`. I'll read the caller's "source" extra under its own constant, kept apart from `login_source`, and return null when it is absent. `prepareLogin` resets `isLoginSkipped` inside the class, which `private set` allows, and hides the keyboard. `getLoginAnalytics` hands out a `LoginAnalytics` bound to `loginSource`, and `trackLoginStart` sends "login_start" through it.

Tests should pin down four things. The button and `openLoginPage(null)` must launch the verification page with `EXTRA_SOURCE` equal to `loginSource`. `getSource` must return null without the extra. `prepareLogin` must clear `isLoginSkipped`. A Google attempt with no account must show the toast and leave `isProcessing` false.